In the add-car screen, a few methods still carry placeholder names that make the code hard to follow. The spinner listener's callbacks use arg0, arg1, arg2 and arg3, and the plate-validation method keeps its result in a variable called b. Anyone reading the visibility logic or the validation has to work out what each of these means. Please give them names that say what they hold, so the code reads clearly. Behaviour must not change at all.

The otherPaySpinner listener overrides onItemSelected and onNothingSelected with generic parameter names. In onItemSelected, the third argument is used to look up the selected item in otherPayAdapter. If that item is "无", the checkbox rows are hidden. In onNothingSelected, the AdapterView argument is made visible. In checkEdit, a boolean b starts false and becomes true only when the plate number passes the checks. It is returned at the end, and any exception leaves it false.

I'll rename the listener parameters to parent, view, position and id, which match the Android AdapterView callback parameter names, and rename b to valid. One caveat: inside the anonymous listener, the new parameter named view shadows any outer local or field called view. The enclosing method calls view.findViewById, but that happens outside the listener body, so the shadowing only applies inside onItemSelected. The body never uses the view parameter, so nothing resolves differently. I still need to confirm this when compiling.

This is naming only. I am not restructuring checkEdit, for example into early returns. That would also touch the empty catch block and the toast flow, and it would risk changing behaviour. No other files need to change. There is nothing new to test, but the existing behaviour is worth confirming. Choosing "无" should hide the checkbox rows, and choosing the other option should show them. checkEdit should return false for an invalid plate and true for a valid one.